The Mine tab's order test checks only the 全部 list, where the unpaid order and the shipped one both appear. Nothing checks that the Mine tab's 待付款 entry opens the order screen on a list holding the unpaid order alone. That entry is how users reach what they still have to pay. If it sent the wrong status, or showed the 全部 list under a 待付款 title, no test would catch it. The test should also cover this path and confirm that 待付款 lists only the unpaid 黑猪五花肉 order.

The test opens 我的订单 from the Mine tab and reads the 全部 rows. It asserts that the unpaid 黑猪五花肉 row offers 取消订单 and 去支付, and that the 城东体验店 row is 待收货 with 查看物流 and 确认收货. The status entries on the Mine tab are never tapped. The class comment also speaks only of 全部. So how 待付款 opens the order screen, and what status it sends, are not covered. The back end probably answers orderStatus 0 with both orders and 1 with only the unpaid one. That split is exactly what this path has to prove.

I will put the check right after the 全部 assertions and before cancelling, because cancelling changes the unpaid order's state. I go back with MainScreen.back() and tap R.id.ll_payment through MainScreen.tap, which returns the FragmentActivity it opens. The order screen probably holds a fragment for each tab. Reading the visible screen text could catch rows from a neighbouring page. Instead I pick the fragment whose arguments carry type 1 and a non-null view, which ties the check to the 待付款 page.

In Robolectric the RecyclerView might not lay out its children on its own. I measure it exactly at 1080 by 5000 and lay it out before reading each child's tv_des. The list loads asynchronously, so I wrap the collection in BackEnd.waitFor. Each pass idles the looper, clears the builder, and finishes once any name has been collected. Clearing on every pass keeps a retry from leaving duplicates behind. One edge case is that rows could come in over more than one layout. Waiting for a non-empty result and then asserting equality with "黑猪五花肉|" also catches an extra 有机西兰花 row, not just a missing one.

This needs imports for View, TextView, Fragment, FragmentActivity and RecyclerView. The class comment should mention 待付款. The rv and tv_des ids come from the mine module's R, so I qualify them as com.fenvitec.dwxc.mine.R. After the check, the cancel flow still uses the `orders` screen from earlier. I need to confirm that leaving 待付款 open doesn't confuse OrderScreens.clickInRow. If it does, I'll go back first.